The main screen's click actions have nothing to work with. One button should open the app's system settings page. Another should close the player sheet and then run follow-up work. Today the activity only sets its layout by resource id. It keeps no handle on the page container or the player sheet, and it offers no way to start work that stops when the activity goes away. The activity should hold onto its inflated layout's views and give its actions a lifecycle-bound place to run. Those actions can then work reliably on the screen as the app starts it.

Right now `onCreate` calls `setContentView(R.layout.activity_main)` and stores nothing. Any code that needs the page container or the player sheet has to look them up by id each time, from wherever it happens to be. The activity also isn't a coroutine scope, so a click listener that closes the sheet and then launches a task has nowhere to launch it. I want a small binding holder that inflates `activity_main` once. It keeps the root, `mainFragmentContainer` and `playerBottomSheet`, and the activity passes its root to `setContentView` and stores the holder in a public `binding` field. Listeners read views from that field, and the lookups live in one place instead of spreading across listeners. The sheet is exposed as a plain `View`, so readers cast it to `PlayerBottomSheet` themselves.

For launching work, I'll make `MainActivity` implement `CoroutineScope`. Its `getCoroutineContext` will return the context of the activity's `lifecycleScope`. I could build a private scope with its own job instead, but then I'd have to cancel it in `onDestroy` myself. Delegating to the lifecycle scope ties cancellation to the activity's lifecycle with nothing more to maintain. Fetching the lifecycle scope on every call is probably cheap, since it is likely cached per owner, but that's worth a quick check.

There's one edge case. `binding` is only set in `onCreate`, so a listener that fires before then would see null. Listeners are attached to views that only exist after inflation, so this should be fine. I'm also adding a static `REQUEST_CODE` that the click listeners read only to reach the class before they run, matching `INIT_MARKER`. The test should start the activity from the app's launch intent through Robolectric, run the settings action, and assert on the next started intent. Its action should be `android.settings.APPLICATION_DETAILS_SETTINGS`, and its data should be the `package` URI for the app's own package name.